The sound toggle misbehaves. In every new screen the first tap turns sound off and shows the off icon, even when sound is already off, so users must tap twice. Each tap should flip the stored setting. Repeated taps on the slide-in text animations also act oddly, when each should run one clean slide.

In SOUND, sound_status begins true in every new activity, whatever is stored under "ON" in the "save" preferences. So the first tap always takes the true branch, stores false and shows the off icon. The simplest fix is to read sound_status from the stored flag just before the branch, so the toggle flips what is actually saved. I pick false as the default because that is the value I choose for when nothing is stored yet. I still need to check that MAkeSound reads "ON" with the same default, or a fresh install could show one state and play another. commit stays, so MAkeSound sees the new value at once.

The slide methods reuse one animatorSet and call play and start on it each time. Each call probably adds another animation to the same set, and a second tap can land while the first slide is still running. Before each play I cancel the old set and build a new AnimatorSet, so only the latest slide runs. A test should check that the first tap after a restart flips the stored value, and that quick repeated taps end with translationX at 0.